The shared widget base class, and the widgets built on it, use local and field names that are hard to follow: `uDate`, `dgot`, `cal1`/`cal2`, `e`, `first`, the misspelled `secconds`, and a map called `receiverRegistered` that holds contexts rather than flags. Worst, `pxToSp` calls its argument `px` even though it treats the value as dp. Anyone reading staleness checks, same-minute checks, receiver registration or duration formatting has to stop and work out what each variable really means. The names should say what the values are, and widget behaviour must stay exactly the same.

The base widget class already has good comments but poor names. `isDataStale` parses the stored epoch-millisecond string into `uDate` and compares the age against 3500000L. The same-minute check builds `dgot` and two calendars, `cal1` and `cal2`, then compares year, month, day, hour and minute. `onReceive` reads the intent's bundle into `e` to pull `EXTRA_APPWIDGET_ID`. The two glyph bitmap helpers parse a private-use code point into `first`. The duration formatter works from a `secconds` value. None of these names tells the reader what the value holds. I want names that describe the value so the comments no longer have to carry all the meaning.

The static map `receiverRegistered` is the most misleading name. It reads like a boolean lookup, but it maps each provider class to the application context its connectivity receiver was registered with, and the guard compares that stored context against `context.getApplicationContext()`. Calling it `receiverRegisteredWith` makes that comparison read naturally. The field is private, so only this class needs updating.

`pxToSp` is the one place where a name is actually wrong. Its parameter is called `px`, but the body passes it through `dpToPx` first and then divides by `scaledDensity`, and the comment says the input is scaled as dp. I will rename the parameter to `dp` and the `DisplayMetrics` local from `scale` to `metrics`. I am deliberately not renaming the method. It is public static and probably has callers in the subclasses, so a rename would spread into every widget for no change in behaviour. Fixing the parameter name is enough to stop the next reader from passing real pixels by mistake.

Picking new names means checking each scope for collisions. In the duration formatter a local called `seconds` already exists for the remainder, so the total has to become `totalSeconds` rather than `seconds`. In the same-minute method, `updatedDate` sits next to `updatedDateStr`, and that is fine. In `onReceive` I need to make sure nothing else in that branch is already called `extras`. The subclasses get the same treatment. TotalComparisonWidget has the odd `requestToe`/`requestUpToe` flags, which become `updating` in two separate scopes, plus `i` for the timer delay multiplier and `last` for the padded size. TotalWidget has several `ret` timers, which become `timer`. TotalWidget and LineChartWidget both have size variables (`minHeight`/`minWidth`, `_w`/`_h`, `spanX`/`spanY`) that actually hold dp sizes taken from the max/min width and height options, so dp-suffixed names fit. In TotalComparisonWidget I can also drop the redundant `(String) null` cast on the `updatedDate` lookup.

The logic must not change at all. That means the same 3500000L threshold, the same calendar fields compared in the default time zone, `appWidgetId` still staying 0 with no extras and becoming `INVALID_APPWIDGET_ID` when extras lack the id, the same code points "e994" and "EA3C", and the same hours/minutes/seconds arithmetic. Every rename has to cover all uses in its scope, especially inside the anonymous `TimerTask` bodies, where a final local is captured.

Because this is purely a rename, tests should pin down existing behaviour rather than new behaviour. The worked examples in the comments make good cases. `isDataStale` should flip just past the 3500000 ms age. `pxToSp` with density 2 and scaledDensity 2 should map 10 to 10. The TIME format should render 45 as the seconds label, 125 as "2:05" and 3725 as "1:02:05". The same-minute check should be true for a timestamp taken now and false for one from a different minute. If these pass both before and after the renames, the cleanup is safe to land.